The menu-open listener, and other animation and protobuf code nearby, refers to animation and protobuf types through short, unclear names such as com.b.a.b_2 and a method b. This makes the code hard to read and maintain. They should refer to the real library types and callbacks by their proper names.

MenuAnimatorListener extends com.b.a.b_2 and overrides b(com.b.a.a_2). The class comment says this fires when the open animation ends, and the body calls menuView.openListener.onOpen() when a listener is set. The names say nothing. SwipeShowMenuView.openMenu takes the same b_2 type and drives a com.b.a.j built with j.a(int[]). The likely reading is that b_2 is an animator listener adapter and b is its end callback. So I am pointing the class at com.nineoldandroids.animation.AnimatorListenerAdapter and renaming the override to onAnimationEnd(Animator). The body and the null check stay the same.

This can't be done in one file. The base type has to match what openMenu accepts and what the ValueAnimator calls. So openMenu, animateContentScroll, and the refresh listeners (RefreshAnimationListener, ResetAnimationListener) all move together. The proto value finders likewise go from at.b_2 to Internal.EnumLiteMap. A test should check that after openMenu the open listener fires once, at the end of the animation. It should also check that a null openListener causes no error.